The lock-campaign screen no longer compiles against the regenerated survey GraphQL client. The feed types it uses are now nested under the packs-count query rather than sitting at the package's top level, and the active flag on items has a different accessor. The view model should build again and keep reporting whether any active survey item exists.

Right now the view model imports Data, Item, Result2 and SurveyFeedV3 as top-level classes in app.survey. It walks from data to getSurveyFeedV3, then getResult and getItems, and checks item.getActive() on each item. Null items are skipped, and the loop stops at the first active one. The generated client now puts these types inside PacksCountQuery. The result type there is plain Result instead of the unclear Result2 name. Item exposes the boolean as isActive(), which is probably how a primitive boolean getter gets named. So the old imports and the getActive call no longer resolve.

The smallest fix is to point the imports at the nested PacksCountQuery types and rename the local's type and the getter call. The null checks and the early break stay exactly as they are. I could fully qualify each use, but nested imports keep the body readable. Other code that uses the old top-level types probably needs the same update, and I still need to check for it. A test should feed a response containing null items, an inactive item and an active item. It should also cover a null result or item list and confirm that found stays false.